The forgot-password screen rejects valid mainland mobile numbers that start with 16 or 19, such as 166… or 199…, so those users cannot reset their password. Any 11-digit number with a second digit from 3 to 9 should be accepted.

Right now isMobileNo matches an explicit alternation of prefixes 13x, 14x, 15x, 17x and 18x, followed by eight more digits. The whole string is anchored at both ends. Prefixes 16x and 19x are simply missing, so numbers in those ranges fail validation even though they are real. Adding two more branches would fix it today, but the list would go stale again the next time a range opens. The cleaner option is to require a leading 1, a second digit in 3–9, and nine more digits. That covers every 13x–19x number and stays exactly 11 digits.

The anchors stay, so a "+86" prefix, spaces, or extra digits are still rejected, and the comment already says so, though its prefix list needs updating. Numbers starting 10, 11 or 12 remain rejected. Other screens probably carry similar patterns and are worth a look. A test should check that 166 and 199 numbers pass. It should also check that 120… and 10- or 12-digit inputs, as well as "+86…" inputs, fail.